In the VCS configuration wizard's authentication page, the OAuth redirect URL is only checked while the advanced URL area is expanded. If a user enters an invalid redirect URL and then collapses that area, or the value is wrong while the area stays closed, the page still counts as valid and the bad value is accepted without any error hint. The redirect URL should always be checked and its error hint always shown, like the client ID, client secret and Content Hub URL, no matter whether the advanced area is visible.

The page's validation checks the client ID, the client secret and the Content Hub URL unconditionally, shows their error hints, and combines the results into mIsValid. It then checks the token exchange URL, the endpoint URL and the redirect URL only inside the block for the visible advanced area. The comment above that block explains why: outside the advanced view, the defaults in those fields are accepted as they are. That reasoning holds for the token exchange and endpoint URLs. It is wrong for the redirect URL, because an invalid redirect URL currently slips through whenever the advanced area is hidden.

My fix is to move the isRedirectUrlValid check on mOAuthRedirectUrlField, and its showErrorHint on mOAuthRedirectUrlError, up into the unconditional group. Its result joins the first mIsValid conjunction, and the advanced block keeps only the token exchange and endpoint checks. I am not extending the visibility condition or forcing the advanced area open when the redirect URL is invalid. Either approach would keep the redirect field tied to a visibility rule that does not fit it. Whether the redirect field actually sits inside the advanced area still needs a look. If it does, an error hint can be set on a label the user cannot see while the area is collapsed, and that may need follow-up.

Tests should pin down four things. With the advanced area collapsed, an invalid redirect URL makes the page invalid and shows the redirect error hint. A valid redirect URL with the area collapsed leaves validity depending only on the other three basic fields. With the area expanded, invalid token exchange or endpoint URLs still fail the page. With the area collapsed, invalid values in those two fields do not fail it.